The chatroom timeline callback filters Rx streams with `func.Function`, while related mappers and filters use their own aliases (`functions.Function`, `functions.Func1`, `Mapper`, `Converter`). Operators passed to `rx.Observable` should all be the RxJava function type, so the code compiles consistently against one library.

In BarTimelineCallback, the room list goes through Observable.from, a map over parseRoomItem, and a filter. The filter is an anonymous `func.Function<CRRoomItem, Boolean>` whose call keeps rooms where getOnline() is greater than 0. Observable.filter expects RxJava's own Func1, so this alias type is the wrong one to hand the operator. The same problem shows up across the project under several names, including the singleton mappers ParseStringFunc, RoomStringFunc and RoomItemFunc, the user-id flatteners, and DrawBoardFunction. I am switching all of them to `rx.functions.Func1` rather than keeping local wrappers, because Func1 is the type the operators take anyway.

Only the type changes. The call signature and the online check stay the same, so the filtering result is unchanged. One exception is the collect package. It is not an Rx stream, so it moves to java.util.function instead. After that, any remaining imports of the old packages still need a look. A test should confirm that rooms with zero online users are still dropped.